The test suite has several copies of the same helpers. Each test class that needs to let real time pass while the main looper keeps running writes its own version: a deadline and a waitFor that checks it, or a local idleFor. The touch helper used for buttons that listen to touches rather than clicks also exists twice, and other tests import one of the copies from NavigationTest. These should be shared, so every test waits and touches the same way.

Right now OfflineDocumentTest has its own static touch that dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain and then calls idle(). NavigationTest has an almost identical public touch that finishes with waitFor instead, and UpdateCheckTest and another test import NavigationTest.touch statically, which makes one test class depend on another. Timed waits are done inline in several places with a deadline from System.currentTimeMillis() and a waitFor on it. HomeTest wraps the same thing in idleFor. I want both helpers in AppTestBase, since every test class already extends it.

I'll add pause(millis) and touch(view) to AppTestBase. For touch I'll keep NavigationTest's ending, a waitFor that is immediately true, so the looper still gets a chance to run. Then the OfflineDocumentTest copy goes, along with its SystemClock and MotionEvent imports. The NavigationTest copy and HomeTest's idleFor also go, and the static imports from NavigationTest are dropped. Each inline deadline becomes pause with the same number of milliseconds it had before, so nothing changes in timing. OfflineDocumentTest's touch ended with idle() rather than waitFor, so its touch-driven dialog tests probably need a run to confirm they still see the dialog after the touch. No new test is needed, since the existing tests cover these helpers.